In dual-stream mode, the local and remote video render callbacks and the video post-process callback are accepted and report success, but the app never receives any frames. Apps need these callbacks to deliver raw video frames so they can inspect or process the video.

LocalStream wraps a HiCloudVideoProcessor, `videoProcessor`, and already forwards working-processor changes to it. It has no way to attach an app sink that sees frames as they pass through `processFrame`. The processor is getting a volatile post-process sink field, and PeerConnectionManager's new `setVideoPostProcessCallback` needs something on the local stream to call. That calls for a thin `setPostProcessSink(VideoSink)` on LocalStream.

Unlike `removeWorkingProcessor`, I don't route this through `streamThread.postRunnableIfNeeded`. The field in the processor is volatile and read once per frame, so a plain assignment is enough. The caller is already on the peer-connection thread. Passing null must clear the sink so callbacks stop. A test should check that a sink set on the local stream receives frames from `processFrame`, and that it stops receiving them after null is set.